The membership level names ("BLUE", "SILVER", "GOLD", "PLATINUM") are typed as raw string literals throughout the bonus points screen, and again in the benefits list and the voucher screens. Voucher statuses and the web-profile user type are handled the same way. A typo or a future rename in any one copy would silently push members into the wrong tier, colour or voucher view. These values should be defined once in shared code and referenced everywhere, with no visible change in how levels, tier ranges or voucher states behave today.

Today `BonusPointsViewModel` builds the tier ranges for three views: nights, points in the current period, and lifetime points. Each one looks up a requirement with `levels.firstOrNull { it.level == "SILVER" }` (or `lifetimeLevels` for lifetime) and falls back to a hard-coded default when nothing matches. The nights view defaults to 5, 30 and 60 for silver, gold and platinum, and adds 1 to the BLUE value (0 when missing). The period-points view defaults to 0, 15_000, 50_000 and 100_000. The lifetime view defaults to 0, 100_000, 500_000 and 1_000_000. The level names appear as literals in twelve comparisons in this one class.

The problem is duplication. The same four strings are repeated here, in `BenefitsAdapter.getMembershipLevelColor`, and in `VoucherViewModel`. Voucher statuses "REDEEMED" and "EXPIRED" are duplicated between `VoucherViewModel` and the `VoucherDialog` composable, and `User.isWebProfile` compares against "WEB_PROFILE". All of these are exact, case-sensitive matches. A misspelling in one place would not fail to compile. It would just take the fallback branch and quietly pick a default requirement, a blue drawable, or the landing dialog.

I'll point every comparison at named entries in the shared `Constants` object: `MEMBERSHIP_LEVEL_BLUE/SILVER/GOLD/PLATINUM`, `VOUCHER_REDEEMED`, `VOUCHER_EXPIRED` and `WEB_PROFILE`. I need to check whether these entries already exist there and add them if not. Their values must be exactly the current upper-case strings. I considered an enum for levels, but `level`, `memberLevel`, `status` and `userType` are plain strings coming from the backend. An enum would mean parsing them, and I would have to decide how unknown or differently cased values map. That changes behaviour. String constants keep the comparisons as plain equality, so `when` branches and `firstOrNull` predicates work exactly as before.

The edge cases need to stay exactly as they are. `firstOrNull` still means the first duplicate entry wins. A missing level, or one not spelled in upper case, still falls back to the same defaults. The blue nights range still begins at the BLUE value plus 1. The `else` branches in the adapter and `VoucherViewModel` still map unknown levels to blue. Any status other than redeemed or expired still shows the valid-from text. `onVoucherDialogClosed` still registers the viewed event only when the last dialog state says redeemed. None of the numeric defaults or range arithmetic changes.

Beyond this file, I need an import of `com.jalnonia.breeze.shared.Constants` wherever it is missing: `BenefitsAdapter`, the `User` model, and the `VoucherDialog` file. `VoucherViewModel` probably already imports it, but that still needs a look. The comment in `VoucherDialog` that quotes the literal "REDEEMED" can stay, since it describes the value rather than the reference. I should also grep for any remaining raw occurrences of these strings elsewhere, and decide whether to convert them now or leave them for later.

A test should pin the observable behaviour, not the refactor. Feeding `BonusPointsViewModel` a level list with "BLUE", "SILVER", "GOLD" and "PLATINUM" should yield the same blue, silver, gold and platinum ranges as before, for nights, period points and lifetime points. An empty list should produce the default ranges, including blue nights 1..4 with the default silver of 5. A lower-case "silver" entry should fall back to the default. Two SILVER entries should take the first. A small assertion that each constant equals its expected literal would also catch an accidental value change. For `VoucherViewModel`, the redeemed and expired texts and the membership-level mapping should come out the same for the exact strings.